The "add sentence" screen for lyrics is heavier than it needs to be. It sets its own "添加句子" title. Its save confirmation repeats a "保存这句？" message above buttons that already say what they do. The class is also padded out with blank import separators and multi-line blocks around single statements. I want this screen as lean as the other widget screens being trimmed now. Saving must still work exactly as before: both "save and continue" and "OK" should behave as they do today.

Right now `onCreate` sets the title to "添加句子" and builds a column with `FeatureViews.column`. It creates the `lineEt` EditText in one statement and adds it in another. The "保存" button opens a cancelable `CommAlertDialog` with the message "保存这句？", a first button "保存并继续" wired to `MultiTargetListener(9, this)`, and an OK button wired to `QuadrantActionHandler(12, this)`. The save path loads all `SentenceCategoryDto`s and appends the line to the one whose id matches the `category_id` extra, which defaults to 0. It then saves everything and clears the field. It finishes the activity unless the clicked button's text is "保存并继续".

I'll drop the explicit title, which probably leaves the activity label from elsewhere; that still needs a look. I'll drop the dialog message so the dialog carries only its two buttons and stays cancelable. I'll inline the EditText creation into `addView` and collapse the single-statement `if` bodies and blank import gaps. I'm not restructuring the save logic. Its continue-or-finish decision compares against the first button's label, so that string must stay identical to "保存并继续". Otherwise every save would close the screen.

A test should confirm three things. "保存并继续" appends the line to the matching category only, clears the field, and keeps the activity open. OK does the same save and then finishes. Categories with non-matching ids, including the case where no `category_id` extra is passed, are left untouched.